Question widgets label their options and render option HTML through many different helpers. The exam single-choice widget uses one HTML helper and one number formatter, and other question widgets each use their own. Option labels and option text should come from one shared label utility and one HTML renderer, so all question types display consistently.

Right now, ExamSingleChoiceWidget builds each option row by rendering the content through HtmlTextHelper.setHtmlText and labels the row with MetaNumberFormatter.format(position + ""). The sibling widgets do the same job with other classes: ChoiceLabel.fromIndex, OptionNumberFormatter, MetaNumFormatter, NumberFormatter, ChoiceLabelFormatter and OptionFormatter for labels, and HtmlTextHelper, HtmlTextUtils, HtmlTextUtil and HtmlTextSetter for HTML. Every one of the label formatters except OptionFormatter, which is handed the answer, is handed the zero-based index as a string. Because the duplicates can drift apart, the same answer index may not show the same label in every widget. I will point all of these widgets at app.html.HtmlSpanner and labels.OptionLabelUtil.toLabel. This is better than picking one of the existing formatters and keeping it, because the scattered names suggest none of them is the obvious canonical one.

The call contract stays the same: pass the position as a string and get back the label. The background resource and the click forwarding in this widget do not change. BaseHomeworkQuestionWidget also formats answers for choice types, so it needs the same switch. A test should check that toLabel maps "0", "1" and "2" to the labels the old formatters produced. It should also check that HtmlSpanner renders option HTML the way the helpers did before.